Creating a token from any Token implementation other than the two built-in ones fails with a ClassCastException when its gaeApp is a GaeAppStruct that is not a GaeAppStructDataObject. Such tokens should be stored like any other, with their gaeApp value carried over intact.

In the create path of TokenServiceImpl, the final else branch handles tokens that are neither of the two earlier-checked types. It copies the token field by field into a new TokenDataObject, but it casts token.getGaeApp() to GaeAppStructDataObject. That only works when the value is null or already a data object. Any other GaeAppStruct implementation, probably including the bean form, fails before the DAO is ever called. The update paths in sibling services already pass getGaeApp() through uncast. I infer from that that the data object constructor accepts a GaeAppStruct and converts it, though I still need to confirm this for TokenDataObject.

The fix is to drop the cast and pass getGaeApp() straight to the constructor, leaving the conversion to the data object. I'd rather do that than add an instanceof check with manual conversion here, which would duplicate the constructor's work. The same cast sits in the TrackingCode, LaunchScreenshot, TwitterHandle, OpenId and FacebookId create paths, so I fix those too, along with their comments. Token's update path still needs a look. A test should create a token from a custom Token implementation with a non-data-object gaeApp and check that there is no exception and the gaeApp fields are preserved. A second test should do the same with a null gaeApp.